The password-setting screen still calls networking and dialog helpers by names the rest of the app no longer uses. It goes through separate per-area accessors on ApiClient for the login password, the pay password and the random-string fetch. It also shows its success popups through a dialog method that doesn't match how other screens show a one-button confirm message. The screen needs to use the same unified API access and the same confirm-message dialog as the other screens so that it builds and behaves consistently. Requests, state flags and closing on confirm should stay the same.

SetPwdActivity makes three calls. setLoginPwd and setPayPwd go through ApiClient.getInstance().getUserApi(), and getRandomStr goes through getRandomStrApi(). All three subscribe on io, observe on the main thread and are bound until ActivityEvent.PAUSE. When either password call succeeds, the screen sets AppState.isRealNameVerified or AppState.isFaceVerified and then calls LoadingDialog2.showSuccess with a message and a VerifiedDialog.ConfirmListener whose onConfirm calls finish(). The sibling screens are moving to a single getService() entry point. FamilyFragment, FamilyAddFragment and FaceLivenessExpActivity all switch to it, and the one-message confirm dialog there is showConfirmMessage. This activity has to follow so it keeps compiling against the reshaped ApiClient and LoadingDialog2.

Here I only need to rename the accessor and the dialog method. The method names on the service (setLoginPwd, setPayPwd, getRandomStr) stay as they are. The request entities, the scheduler setup, the PAUSE binding and the isOK branches don't change. That preservation matters because of the comment above the login call: the subscription is disposed at onPause, so a late reply is dropped. The PassGuardHelper initialisation also still depends on the random-string response. I'm not adding a wrapper or keeping the old per-area accessors as aliases, because the other callers are switching directly and one consistent entry point is the point. I should check that showConfirmMessage takes the same (context, message, ConfirmListener) shape that showSuccess took. FaceLivenessExpActivity calls it with that argument order. I also need to confirm that the unified service declares all three methods with the same request types. Any other caller of getUserApi or getRandomStrApi in the project needs the same treatment, which still needs a look.

A test should cover the success path of each password call. It should check that the AppState flag is set, that the confirm-message dialog shows the matching success text, and that confirming finishes the activity. It should also check that getRandomStr is still requested through the unified service before the password edits are initialised.